When a user has not praised another user yet, the "has praised" lookups (hasUserPraisedThisUser and its V2 counterpart) crash. An empty praise list makes the success callback throw IndexOutOfBoundsException. Callers should instead get a normal failure callback for "not praised yet", matching what they already get when the server answers 404 for that case.

Right now both success handlers, the one for PraiseList.SinglePraisee and the V2 one for PraiseListV2.SinglePraisee, call getPraises().get(0) without checking. The comment even admits that an empty list throws inside the callback. The cause is plain: the server can return an empty praises list rather than a 404 to mean no praise yet. The code assumes at least one element is there. I do not want to pass null to callback.success, because callers probably read fields off the praise without a null check. Routing the empty case to callback.failure keeps a single "not praised" path for callers. I build a RetrofitError with unexpectedError, using response.getUrl() and an IllegalStateException saying "Not praised yet".

Callers that branch on the error kind or status may treat this differently from a real 404, since it carries no HTTP error response. Their failure handlers still need a look. A list with more than one praise still hands on only the first. Tests should check both lookups: an empty list calls failure and not success, and a non-empty list still calls success with element zero.